Images loaded through AuthAsyncImage always sit on a solid backdrop: the backdrop fills the whole slot even after the image loads. Where the image doesn't cover the slot (for example with Fit scaling), the bars look wrong. The backdrop should appear only when loading fails.

Right now AuthAsyncImage paints studioBg behind the SubcomposeAsyncImage through its modifier. Its content lambda also draws a full-size studioBg Box for any state other than Success. So loading, error and empty all look like a plain backdrop. Even a successful load leaves the backdrop visible wherever the content scale doesn't fill the bounds, because the background lives on the outer modifier.

I'll drop the background from the modifier and pass a shared content lambda, authImageStateContent, so only a failed load fills the bounds with the backdrop. A loaded image then covers only what it draws. I still need to confirm that authImageStateContent exists and handles Loading and Empty the way I expect; the nearby comment about a spinner while loading suggests it may show one. Callers that relied on the implicit backdrop should also get a look. A test should check that the Error state renders the backdrop and that Success does not add one around the image.